The analytics chain test only covers Algolia Insights. It checks that a bag add and an order logged on the app's analytics repository reach the stub server, and that an event Insights does not track does not. Nothing checks that AppsFlyer, which the app also starts at boot through its manifest, receives anything. A break in the AppsFlyer wiring would go unnoticed. The test should also confirm that the bag add is handed to the AppsFlyer SDK as its add-to-cart event, so that both trackers are covered.

Right now the test boots the app from its manifest and picks a country. It pulls the AnalyticsRepository out of Koin and tracks a bag add, an event Insights ignores, and a Checkout order. It then waits until the stub server holds two Insights events and asserts their names are "addToBag" and "order". The AppsFlyer tracker that AppsflyerInitializer starts gets the same events, but nothing watches it. I want to prove that the bag add reaches the SDK as af_add_to_cart.

The obvious check would be a request on the stub server, as for Insights. On the JVM, though, the SDK's sending probably stops inside the SDK, so nothing would ever arrive and such a wait would just time out. The point I can actually observe is the SDK's own debug log. I turn that on with AppsFlyerLib.getInstance().setDebugLog(true) before the test picks a country. After the Insights wait, I wait until Robolectric's ShadowLog holds a message ending in "sendTrackingWithEvent: af_add_to_cart". Matching on the end of the message keeps the check independent of whatever prefix the SDK puts in front. The test name and the class comment need updating to say the bag add reaches AppsFlyer, and to explain why the check reads the log rather than the server.

This pins down the handoff to the SDK, not delivery to AppsFlyer. The existing assertions on the Insights events should stay as they are. The log wording belongs to the SDK, so an SDK upgrade could change it and break this wait even when the wiring is fine.